The audio screen's track-info flow relies on helper classes with dollar-sign numbered names such as Audio599937$16 through $19. They say nothing about what each helper does, and they are awkward to reference in source. The four helpers should carry descriptive names so the code reads clearly. Their behaviour must stay exactly as it is today.

In Audio599937, the track-info code builds four helpers. The first is a download listener for Shoutcast stream info, used when isNewBadHtml(item.url) is true. The second is a TrackInfoCallback for the non-stream path. The third is a runnable posted to handler when track info fails. The fourth is a runnable posted when dialog 3 is shown with no pending item. Today these are Audio599937$16, $17, $18 and $19. Dollar-numbered identifiers say nothing about purpose, so I'm giving them descriptive names: Audio599937_StreamInfoListener, Audio599937_TrackInfoListener, Audio599937_TrackInfoFailureRunnable and Audio599937_NoTrackInfoRunnable.

I'm keeping them as separate top-level classes in the package. Audio600040 and Audio599943 instead nest static classes and return them through overridden factory methods. Moving this activity to that base class is a bigger step than a rename. The class files for $16 and $17 are renamed, and their constructor parameters and onError arguments get clearer names. $18 and $19 need the same treatment, and I still need to search the project for any other references to the old names. Behaviour must stay identical: onError stores lastBadHtml only for codes -3 and -1. A test can pin that, plus dialog 3 being swapped for dialog 2 on track info.